The counter that marks blacklist changes lives on AlertUtils under the name soundCooldown. Several screens also keep copies of it under sync-time names. That misleads anyone reading the blacklist refresh logic. The counter and its copies should carry names that say what they track, with no change in behaviour.

Right now ApiResultHandler bumps AlertUtils.soundCooldown by one on every successful blacklist change. The comment there says case 9 copies it into a revision field. SafetySettingsActivity stores that value in lastSyncTimestamp, SettingsActivity in lastSyncTime, and the two callback classes in lastBlacklistVersion. The onResume checks in both settings screens compare their copy with the counter to decide whether to reload. Nothing about it is a cooldown or a timestamp. It is a monotonically increasing version number, and the mixed field names hide that all of these hold the same thing.

I'll rename the counter to blacklistVersion and unify every copy as lastBlacklistVersion. I'll keep @Volatile and the Long type. The reload conditions, the success-only updates and the increment itself stay as they are. The KDoc and inline comments that mention the old names need updating too. Since this is a pure rename, a test should confirm that a blacklist change still triggers a reload on resume and that a failure doesn't advance the stored version.